The benefits view model factory cannot be given the BenefitsManager provider it depends on. Its provider field is never set, so asking it for a view model fails. It needs to accept the provider at construction and offer a static way to obtain a factory, consistent with the other injection factories.

Right now BenefitsViewModel_Factory declares a private benefitsManagerProvider field but has no constructor that takes one. Nothing ever assigns the field, so get() dereferences a null provider before newInstance can build the view model. The fix is a constructor that takes a Provider<BenefitsManager> and stores it. I am also adding a static factory method that wraps that constructor. The other factories such as WorkspaceCache_Factory, RemoteClockCache_Factory and WithdrawOfferViewModel_Factory are gaining the same static method, which means whatever wires these factories together can obtain each one the same way. I leave newInstance and the per-call behaviour of get() alone: get() still asks the provider for a BenefitsManager each time.

I am not adding a null check on the incoming provider, which matches how the sibling factories appear to be written. Anything that currently builds this factory reflectively or through a no-argument path probably needs a look. A test should build the factory through both the constructor and the static method with a stub provider. It should check that get() returns a view model built from that provider's manager, and that the provider is queried on every get().